Across the generated operations implementations, such as the Google KMS secret store, Social Auth OpenID module, web agent groups and OATH module, many methods assign the provider's result to a local variable and then return it on the next line. This is the "local variable is returned immediately" smell, and static analysis flags it. It clutters otherwise tiny methods and buries the real work in noise. The wanted outcome is that these methods return the provider call directly. Behaviour, exceptions and signatures must stay exactly the same, and the analysis warnings should go away.

Each read, query and action method in GoogleKeyManagementServiceSecretStoreOperationsImpl follows the same pattern. It checks its arguments with Reject, then calls resourceProvider.readInstance, queryCollectionWithFilter or actionCollection inside a try. It stores the result in a local such as resource, resources or response and returns that local at once. Any IOException is wrapped in a ClientErrorException. The local adds nothing: it isn't logged, checked or changed before it is returned. This is the redundant temporary that the analyzer complains about, and it shows up across every sibling operations class.

The fix is to return the provider call's value directly inside the same try. I am not changing the catch blocks, the Reject guards or the ActionImpl construction. For the action methods the ActionImpl still has to be a named local, because it is passed into the call, so only the response temporary goes. I could also have folded the ActionImpl construction inline. That would make the lines longer and drop the explanatory comment spot, for example "The action runs on the collection as a whole", so I am leaving it alone. The declared return types already match the provider's generic results: List of the resource type for queries, and the specific response type for actions. Dropping the explicit local type therefore shouldn't change which type the compiler infers or what the caller gets. That does depend on the provider methods being generic on the class or action type, which the existing assignments already imply.

There are no real edge cases. The value returned and the exception path are the same, and a null from the provider is still passed through as before. The only effect to watch is that the List import may now be unused in some files if nothing else refers to it. I need to check each file, though these classes probably still use List in their method signatures. The same cleanup has to be applied to the other operations implementations: SocialAuthOpenIDModule, WebAgentGroups, OathModule and the rest. Each file keeps its own formatting style, tabs or spaces and final or not, so I should only touch the return lines.

No new test is needed for behaviour. The existing tests for these operations should keep passing, and a quick check that readInstance, queryWithFilter, queryAll and the getAllTypes, getCreatableTypes and nextdescendents actions still return the provider's value and still turn an IOException into ClientErrorException would pin this down. The main check is that the project compiles and that the analyzer stops reporting these spots.